The servlet page code builds URLs and parameter names through redundant wrappers: nested String.valueOf calls, a concat onto an empty string, and an extra new String copy. These add needless allocations and make the code hard to read. We want the same output produced with plain, direct string conversions.

In FireOperations, the loop that reads request parameters builds each name as "param" concatenated with String.valueOf(String.valueOf(i)). The second call does nothing, since the first one already returns a String. The error-redirect script does something worse: it wraps response.encodeURL("index.jsp?error=yes") in two valueOf calls, concatenates that onto "", and copies the result with new String. Every one of those layers gives back the same characters. I will keep one String.valueOf in each place. For the int that is needed, and for encodeURL it keeps the old handling of a null result as the text "null", so the output stays byte-for-byte the same.

Probably several other servlets in this group have the same pattern around encodeURL, background colours, product names and random values. Those need the same cleanup. A test should check that the parameter names param1, param2 and so on still resolve, and that the redirect href still holds the encoded index.jsp?error=yes URL unchanged.